Our design tokens in BeColorUsage, BeTypography and BeColorScheme are being exposed as properties rather than functions, so every call site like textPrimary() or titleStyle() has to read them as plain values. The trip status panel (TripStatusInfo) still uses the call form and needs to follow, with no visual change.

TripStatusInfo builds a column whose background comes from BeColorUsage.statusBackground(). It holds two Text elements, one for statusInfo.title and one for statusInfo.subtitle. Their styles come from BeTypography.titleStyle() and subtitleStyle(), and their colors from BeColorUsage.textPrimary() and textSecondary(). The token objects are moving to property access. Other screens are being moved in the same pass, such as the intro-schedule and fare-schedule screens, so this file has to match or it probably won't compile once the function forms go away. I'm not adding a compatibility shim that keeps both forms. Converting every caller keeps one way to read a token.

The fix is to drop the parentheses at these five sites. Nothing else changes. The padding stays the same, as do the 4dp spacedBy, the start alignment and the small negative y offsets on each Text, including the comments explaining the 4dp gap. I still need to search the module for any leftover call-form uses of these tokens. A screenshot test of the status panel should stay unchanged, with the same colors, text styles and spacing.